KeyMap's key-file lookup and its readToken helper are hard to read. A single throwaway variable called `dummy` is reused for the raw token, the trimmed value and, in readToken, each byte read. One catch variable is named `ehh`. The reader has to trace every reassignment to work out what the value holds at each point. The goal is to tidy these two routines so their intent is clear from the names and structure, with no change in behaviour: the same parsing, the same null and exception outcomes, and the same two-byte character handling. Other classes are getting the same tidy-up.

Right now the lookup declares `String dummy = null`. It then reads the value with readToken(dataFile, 13), trims it and passes it to Integer.parseInt, writing each step back into `dummy` first. readToken does the same with an `int dummy`, which holds the first byte, then each next byte, then the byte plus 64 for a two-byte character. Nothing is wrong with the logic, but the generic name hides three different meanings. The cast in `(int)'='` is also noise, since a char widens to int on its own.

I'll collapse the value parsing into one nested expression, Integer.parseInt(readToken(dataFile, 13).trim()), and drop the local completely. I'll rename readToken's byte to `nextByte`, and fold the read-then-add into nextByte = input.read() + 64. I'll rename `ehh` to `e` and pass '=' without the cast. I could introduce named locals for the token and the trimmed string instead, but the existing comments already spell out the failure paths, so the single expression reads fine. It also keeps the number of names small.

I have to be careful that the edge cases behave exactly as before. An empty value still gives "" and parseInt throws. A stream that ends before any value still makes readToken return null, so .trim() throws. Both still land in the existing catch with keyCode at 0, which the comments describe. In readToken, a byte above 194 still reads the next byte and adds 64. If that second read returns -1, the result is 63, which is what the old two-step code produced as well. The loop's exit on -1 or 13 and its empty-buffer return are untouched. A test should pin the existing behaviour: NAME=value lookup, a blank line ending the scan, an empty value, a truncated stream, and the 195, 169 to 233 example, so the refactor is shown to be behaviour-neutral.